Session and expense values are stored and read through a pair of string accessors on AppController whose names end in "2" (getString2/putString2), while the rest of AppController's API uses plain names such as putBoolean. It is unclear which accessor a new screen should use, and a value written through one pair and read through the other could go missing. Every stored string the app uses — the user id and profile fields saved at login, and the expense id passed on to invoice upload — should go through the plainly named getString/putString, so every screen reads back exactly what was saved.

Right now ExpenseFormFragment builds its Volley request parameters by reading the user id with AppController.getInstance().getString2("userid"). It does this in the hotel-only, food-only, fare-only and conveyance-only requests, and also in the combined request, where the same "user_id" key is put into the map once per section. After a successful combined submission it parses "result-data", takes "expense_id" and stores it with putString2("expenseid", ...), then starts SumbitInvoice. The login screen writes userid, pic, username, empdes, empid, empmail, dateofjoining and area with putString2. It sets "islogin" with the plainly named putBoolean.

The problem is naming, and the risk that comes with it. Having a "2" variant beside what is probably a plain getString/putString invites mixed use. If the two pairs are backed by different preference files or keys, a value written with one would not be visible to the other. The result would be an empty user_id or insert_id sent to the server with no error on the device. I want a single accessor name for strings across the app, matching putBoolean.

I considered leaving getString2/putString2 as a thin alias that delegates to the plain pair. That keeps call sites compiling, but the confusing name stays in the API and later code will keep picking it up. Another option is to rename the plain methods to something new. That spreads the change to every caller of the plain pair for no gain. Moving every caller to getString/putString is the smallest coherent fix. I then need to check what AppController itself ends up with, and whether anything still calls the "2" methods.

Writers and readers of the same key have to move together. "userid" is written at login and read in this fragment, ExpenseRewiseActivity, ExpensesFare, ExpensesFoodbill, ExpensesHotelbill, ConveyanceCharge, LeaveRequestFragment and DealerSummaryFragment's URL. SumbitInvoice and ImagesendActivity read it too. "expenseid" is written here and in ExpenseRewiseActivity, and read in SumbitInvoice and ImagesendActivity. If one side is missed, the round trip breaks. So I will search the whole project for getString2 and putString2 rather than trusting the files I already know.

The edge case I need to check is existing installs. If the "2" accessors store data somewhere other than the plain ones, a user who logged in before the update would read an empty userid afterward until they log in again. This also applies to an expense id saved mid-flow. I need to look at how AppController persists both pairs. If the storage differs, I have to decide whether a one-time migration or a forced re-login is acceptable. The reads inside getParams() run when Volley builds the request, not when the submit method is called, so the value used is whatever is stored at that moment.

A test should pin down the round trips. After a simulated login response with login_status "1", getString("userid") returns the user_id from the JSON. The params map from each expense request then carries that same value under "user_id". After a combined submission whose response contains result-data.expense_id, the insert_id parameter built by SumbitInvoice equals that id. A project-wide check that no getString2 or putString2 call remains would guard against regressions.